When a student opens a quiz, questions from a quiz they opened earlier can still show up, because the stored question lists carry over between quizzes. Also, if loading the quiz fails with an error response, the loading dialog never closes and the screen is stuck.

SelectedQuizeActivity sets Student_Constants.selected_Quiz_ID from the intent. It leaves shortQuestions, long_Questions, MCQs, BLANKs and TrueFalse holding whatever the previous quiz loaded. The objectives button checks whether MCQs, BLANKs and TrueFalse are all empty, so stale lists can make it act as if the new quiz already has objective questions. I will reset all five lists to emptyList() right after recording the new quiz ID. That way the current fetch is the only source for them. Clearing them in this activity is simpler than relying on every exit path elsewhere to clean up.

In onResponse, progressDialog is only cancelled inside the response.code() == 200 branch. Any other status code leaves the dialog spinning. I will cancel it as the first thing in onResponse, before the status check. onFailure probably needs the same check.

A test should confirm two things: opening a second quiz shows no leftover questions from the first, and a non-200 response dismisses the dialog.